The morph save/load test in MorphTransitionsTest does not test what players experience. It builds a second ServerPlayer by hand and copies the devil fruit data between two capability providers, which it gets by posting its own AttachCapabilitiesEvent. It also adds morphs to the host player and then has to clear them again. The real question is whether a player's active morphs, and which of them is current, are still there after the player logs out and back in, with the save-load fix enabled. The test should check that through the server's actual leave and join path, using a throwaway guest player and not the host player.

Today morphsSurviveASaveAndLoadOfTheFruitData takes the host's player, adds SAI_WALK and ZOU_GUARD to its fruit, and then constructs a fresh ServerPlayer named "MorphLoad" directly. It then calls fruitProvider on both players. That helper posts an AttachCapabilitiesEvent on the Forge bus and picks out the provider registered under "mineminenomi:devil_fruit", so the test serializes from one provider and deserializes into the other. This only checks that the capability's own NBT round trip works. It never goes through the player list, which is where a logout writes the player's data and a login reads it back. The test can pass even if that path loses the morphs or the save-load fix does nothing there. It also changes the host player and relies on clearMorphs in the finally block to undo that.

The test harness already offers join and leave on Host.get(), plus Host.guestsLeave(). Other tests use the same pattern, for example the rider-leaving test in BaseModFixesTest. The login path in the harness is also being described as loading the data saved at the last logout. So I can join a guest called "MorphLoad", add the two morphs to its fruit, and make it leave so the player list saves it. Joining "MorphLoad" again then loads that saved data. I read the fruit from the new player and check two things: getActiveMorphs equals SAI_WALK then ZOU_GUARD, and getCurrentMorph(false) is SAI_WALK. This keeps the host untouched, and the finally block becomes Host.guestsLeave(), which also cleans up the rejoined guest if an assertion fails. Renaming the test to morphsSurviveALogout says what it now covers.

The join is done by name, and the harness derives the UUID from that name, so the second join should find the first one's saved file. That is worth confirming. The first guest must actually be removed before the second join, and leave should handle that. The assertTrue on BaseModFixes.saveLoad stays, so a config change that turns the fix off fails loudly instead of silently.

Once the hand-built player and the fruitProvider helper are gone, several imports are unused and should be dropped: GameProfile, StandardCharsets, UUID, CompoundTag, ResourceLocation, Entity, MinecraftForge, ICapabilitySerializable and AttachCapabilitiesEvent. The test should pin down both the order of the active morphs and which morph is current after the round trip.